The dismiss click listener for the residence reminder dialog reads the dialog's static properties array in every branch and stores it in a local that nothing uses. That dead read adds noise and ties the listener to that static. Remove it, keeping the click behaviour exactly as it is.

Right now each branch of the switch in onClick assigns ResidenceReminderDialog.properties to a local array of type h_2[]. None of those locals is ever used. The only reason the yc.h_2 import is there is for those declarations. The branches that actually do something stay the same. They call the null check b_2.z on the dialog, and case 0 sets openSettingProfile to true before dismiss(). The ordering matters, because the flag has to be true when dismissal runs. Case 1 and default just dismiss.

I'll delete the three unused locals and the import, and leave everything else alone. One thing I'm unsure of is whether reading properties has a side effect, such as forcing class initialization before dismiss. That's unlikely, but I still need to look at where it's declared. The other changed files probably drop similar references. A test should confirm that case 0 leaves openSettingProfile true and dismisses, and that case 1 and default only dismiss.